On the second sign-up screen, the last name field does not behave like the first name field. A stored empty last name is treated as already accepted when the screen reopens, and deleting all the text from the last name field does not count as too short, so the user can move on without a last name. Both names should follow the same rule.

When the fragment restores data, the first name is only taken as accepted if it is non-null and non-empty. The last name, though, only checks `lastName != null`. So an empty string stored in `userSignUpData` sets `flagLastName` to true and fills the field with nothing. I'll add the same `!lastName.isEmpty()` check. Then an empty stored last name leaves the flag at whatever the static field already held, the same as for the first name. I'll also update the comment above, which still describes the old exception for the first name.

In `onTextChanged` for the last name, the outer guard `!txt.trim().isEmpty()` skips empty text as well as whitespace-only text. If the user deletes the whole last name, nothing changes, and `flagLastName` can stay true from earlier input. I'll let empty text through with `txt.isEmpty() ||`. It then falls into the `length() >= 2` test and fails it. The branch for too-short text probably clears the flag and greys out `btnNext`; I should confirm what it does. Whitespace-only text still changes nothing. A test should type a valid last name, clear it, and check that Next is disabled. It should also reopen the screen with an empty stored last name and check that the flag is not forced to true.